Building the driving-preference string from the stored comma-separated ids goes through a split helper with an unclear name and extra trailing arguments whose meaning isn't obvious. It should be a plain, readable split call that behaves exactly as before, consistent with other split sites.

Today the preference ids from getV_gh_drive_preference are split with StringsKt.split$default, passing the delimiter array plus false, 0, then 6 and null. The purpose of the last two is unclear, and the name itself is odd. The values that matter are already explicit: no case-insensitive matching and a limit of 0. So I can call StringsKt.split directly with the same delimiter, false and 0, drop the trailing 6 and null, and keep the result. The length check in the loop still skips empty pieces, and a null preference still yields a null list.

Behaviour must stay identical. Per the existing comment, "2,,5," should still split into "2", "", "5", "", with the empty pieces skipped. SubscriptionSingleActivity uses the same pattern on its discount texts and gets the same treatment so both sites stay consistent. A test should pin the "2,,5," case and a null preference. On the subscription side it should pin "Save 20%,X" mapping to two messages.